The product list filter dialog view model no longer compiles against the current shared view-model and navigation APIs. Named arguments, the result payload's field, the visibility setter and an imported translation helper no longer match what those APIs declare. The dialog should build again and behave exactly as before: confirm and cancel labels uppercased for the Thrifty Foods banner, the selected filters returned to the caller under the requested result key, and visibility toggling unchanged. The project-wide alignment with the renamed APIs depends on this file catching up.

The dialog builds its two buttons through `buttonWithText`, passing the translated label as `label`. It uppercases that label when `Banner.current.value` is `THRIFTY_FOODS`. On apply, it calls `navigationDelegateProvider()?.navigateBack` with `resultKey` and a `result` string. That string is a JSON-encoded `ProductListFilterDialogResult` built with a `filters` argument, which maps toggles that are on back to `ProductListFilter` entries by comparing their label with the current translation. `setVisibility` calls `setVisible`, and the file imports `getKWordTranslation`. The shared APIs these calls target now use different names: `text` for the button builder, `resultSerializedData` for the navigation result (this also matches `handleBackData(resultKey, resultSerializedData)` elsewhere), and `selectedFilters` for the result type. Visibility is now an assignable `isVisible` property, and the translation helper is exposed as `kWordTranslation`.

I only rename the call sites and keep the logic as it is. Adding adapter overloads in the shared layer to keep the old names would leave two vocabularies side by side, and other view models are already moving to the new names. Any place in this file that uses the translation helper, probably the filter-matching lambda, still needs a look to confirm it reads `kWordTranslation` the way the new declaration expects, property or function. I also need to check that the decoding side of `ProductListFilterDialogResult` uses `selectedFilters`, because a mismatch there would quietly drop the selection when the result is decoded.

The behaviour to keep covers several cases. A null delegate makes exit a no-op, a label matching no filter is dropped, and the uppercase transform applies only for the Thrifty banner. A test should check that confirming with some toggles on produces JSON whose decoded `selectedFilters` equals exactly those filters, and that `setVisibility(false)` and `setVisibility(true)` show up in `isVisible`. It should also check that the button text is uppercased only under `THRIFTY_FOODS`.